Screen analytics are reported only when a check finds Firebase already started, and in tests the app never started it that way. Firebase should come up at process start, as on a device, so fragments always report their screen.

Right now BaseFragment.onResume calls updateAnalyticsTracker only if FirebaseApp.getApps(requireContext()) is not empty. The same guard shows up in GoogleAnalyticsWorker, PushNotificationWorker and CommonWebViewActivity. These guards exist because Firebase might not be initialized. Under Robolectric that is the real cause: manifest content providers, Firebase's init provider among them, are not installed unless asked, so a manual initApp() in tests filled the gap. Each guard hides the missing startup instead of fixing it.

I'll have Robolectric install content providers through a TestEnvironmentSpec picked up from META-INF/services. That lets Firebase start from the manifest before Application.onCreate, the same as on a device. Then I drop every getApps check, and the imports with them. PushNotificationWorker keeps its runCatching, since the token fetch can still fail without Play services. StartTest loses initApp() and should assert that FirebaseApp.getInstance().options.applicationId equals R.string.google_app_id.